The app icon settings screen's view graph still builds its item host through the older view factory. The other graph-built content screens are moving to one shared data injector. This screen should match them so that it can be constructed and verified along with the app update and NFT avatar NUX screens.

Right now AppIconSettingsViewObjectGraph's provider, provideViewFactory, takes a ViewFactory and calls createView with ViewDefinitions.appIconView to produce the ItemHost. The app update graph already takes a DataInjector, and it is moving from createContentViewProvider to a single create call that takes a layout int. Keeping this screen on ViewFactory leaves two ways to build an item host for the same kind of layout-backed screen. I want one. So I switch the parameter type to DataInjector and call create with the same ViewDefinitions.appIconView. That constant is a plain layout id from R.layout.app_icon_settings, so it fits create's int argument. I also replace the ViewFactory import with DataInjector.

I keep the provider name, provideViewFactory, even though it is now slightly misleading. Renaming it could affect whatever generates or references the graph, so I leave that alone. Whether DataInjector is actually bound in this screen's graph scope still needs a look. ScreensTest is gaining AppIconSettingsActivity, AppUpdateActivity and NFTAvatarNuxCreationActivity in its list. That test should pin down that each of these activities launches and that its graph resolves an ItemHost without a missing-binding failure.